The factory that builds AdditionalUserViewModel for dependency injection is typed against cryptic single-letter types (m_2, p, w, k.a.c.m.a, k.a.c.j.a) and calls an unclear method e. Nobody can tell from reading it what it extends, what it receives, or how it looks up the Application. I want it expressed in the readable Koin and Kotlin types it actually uses, with the same behaviour, so the DI wiring can be maintained.

Today AdditionalUserViewModelFactory extends m_2 with the view model as its type argument and implements the three-type-parameter interface p over k.a.c.m.a, k.a.c.j.a and the view model. Its invoke takes those two obscure types, calls receiver.e(w.b(Application.class), null, null), casts the result to Application and passes it to the AdditionalUserViewModel constructor. The class comment already says it is a two-argument lambda whose base constructor argument 2 is its arity. So these are the Kotlin lambda base, the two-argument function interface, a Koin scope, the definition parameters, and a lookup by Kotlin class. I want those names spelled out: Lambda, Function2<Scope, DefinitionParameters, …>, Scope.get and Reflection.getOrCreateKotlinClass. Java has no type aliases, and a wrapper class would only add indirection, so direct imports are the clearest option.

The call keeps the same two null arguments and the same cast, and the parameters argument stays unused, so resolution behaviour should not change. The sibling factories for MainViewModel, SplashViewModel, DashboardHandler, PaymentViewModel, ScheduleViewModel and SettingsViewModel follow the identical pattern and need the same treatment to stay consistent. The module code that registers these INSTANCE objects probably refers to the old types and still needs a look. A test should start Koin with an Application bound, resolve AdditionalUserViewModel through this factory, and confirm that it builds with the Application taken from the scope.